Our code is full of redundant casts: on results of BeanUtils.cloneBean, on string literals passed as String, on comparator parameters that are already typed, and on generic DAO query results. They add compiler/IDE noise and hide real warnings. Remove them without changing behaviour.

In this report class, two casts do nothing. The literal "UNICO" is cast to String when passed to reportQuerySemControleProcessosComProduto. The result of BeanUtils.cloneBean is cast to PesagemItem in copyPesagemItem. Other call sites in the project assign cloneBean results to specific types such as ComposicaoFormulaView, ValorCustoOrdemProducao and AberturaOP. Removing those casts only compiles if our BeanUtils.cloneBean is generic over its argument type, so I need to check which BeanUtils is imported here and that it returns the caller's type. Commons BeanUtils returns Object, and dropping the cast against that would break the build. The cast on the Pesagem from context.getParameterValue("EXAMPLE") is a real downcast and stays.

The same cleanup runs across other files. Comparator parameters already typed as Pesagem or CustoPesagemOrdemProducao get re-cast, and the results of dao.namedQuery(Class, …) and queryByExample get cast to lists. Each removal on a query result depends on the signature being generic, and I still need to verify that signature at each call site. Runtime behaviour should be identical. A clean compile, with no new warnings, is the main check. The existing report and integration tests, such as ImpressaoOrdemProducaoIT, should still pass unchanged.